The folder size label on the songs screen, and the same label on the other media screens, throws away fractions of a kilobyte. A folder of 1536 bytes shows "1.00 Kb" instead of "1.50 Kb", and anything under 1024 bytes shows "0.00 Kb". Sizes should keep those fractions so the two-decimal label is accurate.

In getFolderSizeLabel, `getFolderSize(file)/1024` runs in long arithmetic before the result is widened to double. So size only ever holds whole kilobytes, and the two decimals shown in Kb are always ".00". The Mb and Gb tiers still compute fractions from that truncated value, so they are only slightly off. The fix is to divide by a double literal, 1024.0. Casting the result afterwards would not help because the truncation happens first. The thresholds and the later divisions already work on size as a double, so they stay as they are.

The Kb doc comment states the old behaviour, giving 1536 bytes as "1.00 Kb". It needs to say "1.50 Kb". The 5242880 byte example still holds. The same pattern appears in the files, photos, videos, documents and apps activities, and they all need the same correction. A test should check that 1536 bytes gives "1.50 Kb" and 5242880 gives "5.00 Mb". It should also run under a fixed locale, since String.format may use a comma as the decimal separator.